The overpull settings code and the tuning-curve chart code compare message codes, notification styles and edit modes against bare numbers such as -1, -2, 0, 1 and 3. The meaning of each number lives only in nearby comments. Some parameters have vague names like `b` and `v`, and some casts and temporaries do nothing. This makes the code hard to read and easy to break if a value changes in one place but not another. I want these comparisons to use the project's named values and the code tidied so it reads clearly. Behaviour must stay exactly as it is.

In OverpullSettingsHelper, the handler's switch matches messages against `case -1` (playing key changed, which logs and calls `_showPlayingKeyandNote(0)`) and `case -2` (pitch-recognition mode changed). The low-precision warning calls `_showNotification(..., 1)`, but the very next call already uses `NoticType_typePrompt`. OverpullSettingsActivity's `showNotification` tests `style == 1/2/0`, and its comment is the only place that says 1 means toast, 2 an alert and 0 prompt text. The chart activity compares `getStretchEditMode()` with 0 and 3 and switches to 1, while TuningCurveChartHelper has named edit modes. The two sides can drift apart without anything catching it.

I'll replace these numbers with the named values. The switch cases become `TxConstants.NoticeChangedPlayingKey` and `TxConstants.NoticeChangedPitchRecognitionMode`. The toast call and the activity's style checks use `NoticType_typeToast`, `NoticType_typeOK` and `NoticType_typePrompt`. The mode checks use `editStretchForShowDetectResult`, `editStretchFromDetectCurve` and `editStretchForEditCurve`, including the intent extra and its default value. I prefer reusing these names over adding fresh local constants so that sender and receiver share one definition. Since this is meant to change nothing, I still need to check that the constants hold the old numbers: -1 and -2 for the switch, 1/2/0 for the styles, and 0/3/1 for the modes. Switch cases also need compile-time constants.

Alongside that I'll do small cleanups. `setOverpull(b)` and `setAutoMode(v)` get descriptive parameter names. The `(short)` cast on `curKey` goes, since it is already a `short`. In the chart helper, temporaries that are returned straight away are dropped, and `(short)` literals become plain literals. The `isPrev` to `up` rename on `getNextDetectedKey` should match the core's meaning, which is worth a look. A test should pin the same dispatch as before: a playing-key message still updates the key display, and each style still picks toast, dialog or prompt. Entering the chart from overpull settings should still start in show-detect-result mode.